The typed getters on DataBean ignore what is actually stored. getInteger always returns 0, getFloat always returns 0.0, getBoolean always returns true, and getArray always returns null. As a result, anyone who stores a value with setObject and reads it back through these methods gets a fixed placeholder. Each getter should return the stored value when it has the requested type, and null when the key is missing or holds some other type.

Right now these four methods are stubs, and their javadoc says so ("always 0", "always true", "always null"). They never look up the key. The bean already has getValue(key), so each getter can fetch the raw object and check it with instanceof. If it matches, the getter returns it cast to the requested type; otherwise it returns null. I considered converting types, for example turning a Number into an Integer or parsing strings. I'm not doing that, because it would hide mismatches. I want to match how the other typed getters treat a wrong type, though getString probably returns "" for a missing key and should be checked before relying on that. getArray only accepts Object[], so a Vector under the key gives null rather than being converted. A primitive array such as int[] is not an Object[] either, so it also gives null.

I'll rewrite the javadoc to describe the null cases. A test should store an int, a float, a Boolean.FALSE and an array, then read each back unchanged. FALSE matters because the old code returned true. The test should also check that a missing key returns null, and that asking for the wrong type (text read as a Float, an int read as a Boolean, a vector read as an array) returns null too.